The audio database's insert and update code still reads the song settings by their old field names (volume, extension, filterConf), which no longer match the settings class. The data layer should save each song's volume, extra level and fade flag again, into the same conf_vol, conf_ext and conf_flt columns, so saved songs keep their settings.

Two places in AudioDatabase copy song.settings into ContentValues: the insert path that fills fileToInsert, and the update path that builds values before calling writableDb.update on "audiator" by _id. Both use settings.volume, settings.extension and settings.filterConf. Song already uses settings.volumeLevel elsewhere, for example in generateNewName, so the settings fields have been renamed and these references are stale. The fix is to point both sites at volumeLevel, extraLevel and fadeEnabled. I am keeping the column names and encodings as they are: conf_vol and conf_ext take the values directly, and conf_flt stays 1 or 0 from the boolean. That way existing rows and the loaders that read conf_flt and conf_ext stay compatible, with no schema change or migration.

Song also calls database methods under other names now (queryPending, queryLatest, queryCompleted, insertItem, updateItem, deleteItem) and uses storage.getOutput(). Whether this class's method names match those calls still needs a look. A test should insert a song with known settings, update it with different ones, and read the row back. It should check that conf_vol, conf_ext and conf_flt hold the expected values after both the insert and the update.